The callbacks in ListenerAdapter, A, y and z, take an androidx.fragment.app.Fragment, but the ka.f_2 callbacks they are meant to override take the project's own fragment type, i5.y_2. They need to match so the overrides apply and lifecycle events reach this adapter.

ListenerAdapter extends ka.f_2 and marks A, y and z with @Override. Each one switches on this.kind and calls Intrinsics.e("f", fragment) before handling the event. The fragment parameter is declared as androidx.fragment.app.Fragment. The fragmentManager parameter is already i5.t0_2, and the parent callbacks probably take i5.y_2 for the fragment. If so, these methods are overloads, not overrides, and the build fails on @Override. I will change only the fragment parameter type to i5.y_2 in all three methods and leave the switch bodies alone.

Two things still need a look. One is whether the case bodies pass fragment to anything that expects the androidx type. The other is whether any callers outside this file pass androidx Fragments into these methods. A test should register the adapter for each kind and check that attach, create and view-created events dispatch through the overridden methods with the i5.y_2 instance. It should also check that a null fragment still fails the Intrinsics check.